The binding classes in this package declare their `bindingComponent` parameter as `PlaceholderInterface`. That type does not match what the data binding library passes to `ViewDataBinding.mapBindings` and to the superclass constructors. They should accept the library's real binding component type so that inflation works against the data binding runtime.

Today `CuiGetStartedHeaderBinding` takes a `PlaceholderInterface` in both its public constructor and its private constructor. It hands that value to `ViewDataBinding.mapBindings` and then to the `HeaderBindingBase` super constructor. The data binding runtime works with `androidx.databinding.DataBindingComponent`, so this local placeholder type is the odd one out. It is probably why the bindings don't line up with the library's signatures. Sibling classes such as `LoginBindingImpl`, `GetStartedSecurityBinding` and `DescriptionBinding` need the same fix. So do the mapper's `createBinding` and `createBindingFromViews`, so that every entry point uses the same type.

I could write an adapter that wraps the library component in `PlaceholderInterface`. A straight type swap is simpler. I only need to import `DataBindingComponent` and change the two parameter types. The mapping count of 1, the `ViewStubHolder` wiring and `setRootTag` stay exactly as they are. The super constructor of `HeaderBindingBase` probably has to take the new type as well, and that still needs a look. A test should check that inflating the header through the mapper yields this binding, with `owningBinding` set on its stub holder.